The dashboard screens call the same helpers (account mode, sub-profile check, opening a category, checking for an installed package, rewarded-ad checks, catch-up gating) through several utility classes, and each screen uses its own names for them. This purple dashboard still imports the UI-package utility class and also reaches into the common one by full name, so one screen mixes two helper sets. All dashboards should use one shared utility class with one naming scheme. Behaviour must not change: icon visibility, expiry lookup, catch-up gating, recording sharing and the rewarded-ad VPN unlock all work as before.

DashboardPurpleFragment2 imports app.ui.AppUtils and uses it by short name for the parent-profile check before the expiry lookup, the recording-plugin install check, and the rewarded-ad gate on the VPN button. For the account-mode check in bindData, for opening a media list and for the catch-up gate, it calls app.common.AppUtils by its fully qualified name. Two classes with the same simple name serve one fragment. That makes it hard to tell which one a short AppUtils call means, and the names differ for no clear reason: getModeXstreamOrM3u, useParentProfile, openCategoryList, isAppInstalled, isAdLoaded, showRewardedDialog, isCatchUpAllowed.

The sibling dashboards have the same problem, with their own variants. DashboardFragment3 uses CommonUtils.getModeXstreamOrM3u and AppUtils.hasParentProfile. FourteenDashboardFragment uses isXtreamMode and CommonUtils.isSubProfile. DashboardNineFragment uses isLogoutEnabled for the same switch-account/logout decision. The cause is duplicated helpers that grew apart, not a logic fault in this screen. So the fix is to point every dashboard at app.common.AppUtils and use one name per helper: isXstreamOrM3uMode, isSubProfileEnabled, openCategory, isPackageInstalled, isRewardedAdReady, showRewardedAdDialog and isCatchUpEnabled.

I could just drop the import here and fully qualify every call, which the file already does in a few places. That would fix the ambiguity in this one file and leave the naming split everywhere else. Changing only the import keeps the edits small, and the existing fully qualified app.common.AppUtils calls stay valid. They now point at the same class as the short ones, so I can leave them as they are rather than churn more lines. Keeping the old names as aliases is the other path, but that would keep the naming split alive, so I rename the calls.

The risk is semantic drift between the merged helpers. The parent-profile branch decides whether getXstreamUserInfo is keyed by getParent_profile_id or by getUid. If isSubProfileEnabled does not match what useParentProfile tested, the expiry date would quietly come from the wrong record. The same goes for isXstreamOrM3uMode, which hides switchAccountIcon and shows logoutIcon. The inline comment says this overrides the app-name choice made earlier, and the log line in bindData prints that result, so a mismatch changes which icon users see. I still need to compare each old body with the consolidated one, because DashboardNineFragment used to call something named isLogoutEnabled and that may not have been the same test. isRewardedAdReady also has to keep its meaning inside the combined condition on is_subscribed, rewardedAd not null and getSub_in_app_status. Otherwise unsubscribed users might get the VPN without the rewarded dialog, or the reverse.

Beyond this file, the other dashboards need the same switch, and app.common.AppUtils has to expose every helper under its new name. Once nothing imports app.ui.AppUtils or the player-core CommonUtils and AppUtils, those classes are probably safe to remove, but I will search the project for remaining callers first. The build will flag any call I miss.

Tests should pin down the behaviour that must not move. For a config where isXstreamOrM3uMode is true, logout is visible and switch-account is gone, and the reverse when it is false. With a sub-profile config the user info is read by the parent profile id, and otherwise by uid. isCatchUpEnabled false shows the no-permission toast and starts nothing, while true opens CategoryListActivity with media_type catch_up. isPackageInstalled gates the recording share on RECORDING_PLUGIN_PACKAGE. For the VPN button, the rewarded dialog appears only when every part of the gate holds.